When a graph is saved as GraphML and loaded again, edges lose their line type: the stroke width and dash style come back as the default. Node borders have the same problem. Both should survive a write and read round trip, so that a saved diagram looks the same when it is reopened.

The edge realizer serializer writes the LineStyle element with only a color attribute. The reader restores only the color from that element. So getLineType() is never persisted. The node serializer's BorderStyle element has the same gap. I'll add the line type to the existing element rather than adding a new child element: a "type" attribute encoded through y.H.A.c.Ă from getLineType().Ă(), and a "width" attribute from getLineWidth(). I only write these when getLineType() is non-null.

On read, I only set the line type when the element has a "width" attribute. Files written before this change have no width, and in that case the realizer keeps its default line type. I rebuild the type with y.J.vA.ā, using the width rounded to an int and the style decoded by y.H.A.H.ć. The node side does the same in BorderStyle, and when no width is given it too keeps the default line type. The round-trip test should set distinct width and style values on one node and one edge, then assert that the values read back equal the originals.